The card for this phone offers "Start harness" before anything is known about the port in the field. Typing a different port does not recheck whether something already answers there. The card should probe whatever port is entered and offer starting only when nothing is listening on it. The test should also run in an explicit loopback mode.

Today the test launches with no mode and waits for "Start harness" as soon as the app is up. Then it types a free port from ServerSocket(0) into the Port field and clicks start. So the start action is there before the user's port is checked, and editing the field does not seem to trigger a new probe. I want the card to show first, which the "Open Termux" entry confirms. After the port is typed, the app should probe it again and offer "Start harness" only because nothing answers there.

The test now calls launch(mode = "loopback"), so the launch helper probably needs a mode parameter. The app code that reacts to port edits still needs a look to find where the probe is re-run. The test should pin down the order of events: the card appears, the port is typed, a fresh probe runs, and only then is start offered. The permission-denied path that follows stays as it is.